The test classes each carry their own copy of the view-tree search that finds a TextView by its exact text, and the main-screen tests have a private helper for tapping a bottom tab. The copies differ slightly. They should be shared so that every job test finds and taps views the same way.

In NftJobsTest, the static findText walks a view tree and returns the first TextView whose text matches exactly by contentEquals, or null. MainJobsTest has its own private findText. That one compares through toString and returns a plain View. It also has a private clickTab that finds a tab title under page_bottom_tab. It climbs to the nearest clickable parent, performs a click and idles the main looper. Having two copies invites drift, and NFT tests that start from the main screen cannot reach clickTab.

I am moving both helpers into AppTestBase as public statics. findText keeps the TextView return type and the contentEquals comparison. NftJobsTest already extends AppTestBase, so its local copy can go. The calls resolve to the inherited method with the same signature and behaviour. MainJobsTest drops its private pair. Where it used the returned View, it now gets a TextView, which is assignable. Its imports of View, TextView or R may become unused, so I should check them. If a title is missing, clickTab still fails with a NullPointerException. The existing job tests passing unchanged is the check for this change.